The Favorite interface names its members getKey, getTitle, isEnabled and isVisible. Those names say nothing about what the methods return: the text of a conflict dialog and the favorite's state. This misleads anyone implementing or calling them. The members should be renamed to describe what they actually do, across every implementation and caller.

In RankingFavorite, getKey returns favoriteConflictAlertMessageFavorite and getTitle returns the unfavorite message. The other implementations follow the same pattern with their own conflict strings. Hidden and unfavoritable favorites return empty strings. BaseFavoriteClickListener uses favorite.getKey() as the dialog's main text and otherFavorite.getTitle() as its subtitle. So these methods are really the add and remove conflict messages. I'm renaming them in place, not adding aliases, so that the old misleading names don't stay around. I'm also renaming isEnabled to isFavorited and isVisible to isPending to match.

In RankingFavorite, getIconKey also builds the rank-based icon key from getKey() plus "_" plus the rank. That call has to point to the renamed method, and its comment needs updating too. That means the icon key is built from a localized conflict message, which still needs a look. Every implementor and caller must change together or the build breaks. A test should pin down that each conflict message reaches the dialog and that the rank icon key stays the same as before.